The toolpath attributes inherited by CTrajectory are held in fields with opaque positional names: a0 through a4, the a1$ through a4$ descriptors, and a2$$ for the select number. Sibling classes such as CApproach_lift_path and CAp_lift_path_tangent use the same opaque names, and at least one other toolpath class uses different ad-hoc names (flag, kind, itsSpeed). As a result, reading setAll, getAll or the usedin methods means mapping slot numbers back to attribute meanings by hand. Every toolpath subtype should refer to these attributes by the same descriptive names that match the EXPRESS attribute names, such as its_priority and its_speed.

CTrajectory inherits five toolpath attributes from CToolpath: its_priority, its_type, its_speed, its_technology and its_machine_functions. In setAll it reads them from slot 0 of the complex value and reads its own its_direction from slot 1. Right now the inherited ones go by a0 to a4. Their attribute descriptors are a1$ to a4$, and the select number for the speed select is a2$$. The three static usedin methods pass a2$, a3$ and a4$ to makeUsedin. The comments in the class already have to explain what a2$$ means, and that is a sign the names say nothing on their own.

The cause is not local to this class. The fields and descriptors are declared higher up, and every subtype reaches into them directly. So whatever names the declaring class uses, this file has to use too. The other toolpath subclasses are moving to its_priority, its_type, its_speed, its_speed_select, its_technology and its_machine_functions, with matching $-suffixed descriptors, so CTrajectory has to move in the same step or it stops compiling. I will choose names that match the EXPRESS attribute names and the existing usedinIts_speed and related method names. That seems better than copying one of the ad-hoc schemes that already exist, either the positional a-names or flag/kind/itsSpeed. its_direction already follows this style, which supports the choice. For the select number I prefer its_speed_select over a form like its_speed$$. It reads clearly, and it matches what the sibling files now use.

This has to be a pure rename. Each read and write must keep its slot index, its attribute position and its order. The boolean stays at position 0, the enumeration at 1, the mixed select at 2, and the instances at 3 and 4. its_direction stays in entityValues[1] at position 0. The select number must still be read straight after getMixed, because getSelectNumber reports on the most recent mixed read. getAll must still pass that number back to setMixed so the same select alternative is restored. The null branch must still reset its_priority and its_type to 0, unset the select and clear its_speed_select to 0, and unset both instances. The one trap is a2$$. Renaming a2 by text alone would leave it half changed, so I will handle it on purpose. I will also update the comments that still mention a2 and a2$$, so they don't point to names that no longer exist.

Beyond the files already changing, I still need to check every other subtype of CToolpath. Any class that touches a0–a4 or their descriptors will fail to compile until it is renamed as well. That includes the rest of the CAp_lift_path_tangent body and whatever class declares the fields. I also need to check that nothing reaches these fields by reflection or by string name, since a rename would break that without any compile error.

The compiler catches most mistakes here. The risk it cannot catch is swapping two fields of the same type, such as its_technology and its_machine_functions, both of which are read with getInstance. A test should build a trajectory with distinct technology and machine-functions instances, a speed set through a specific select alternative, a known priority, a type and a direction. It should then run it through getAll and setAll and check that every value, including the select alternative, comes back unchanged. A second check should confirm that each usedinIts_* method still finds the referencing trajectory. A third should confirm that setAll with null resets every field as it does now.